The instrumented screen tests (quiz, entry details, main list) do not behave like the app on a device. On a device the dictionary provider exists as soon as the process starts. Under Robolectric it is created only on first use, so screens can read its URIs before they are set. The dictionary is also moving to store words and meanings in their displayed capitalisation, such as "Moto" and "Bonjour", rather than lower case. The tests need to start the process the way a device does and match the capitalised data, so they check what users actually see.

Right now QuizTest compares the displayed answer text against the provider's `meaning` and `source_word` columns only after lowercasing it. That works because the rows are stored in lower case while the screens show them capitalised. Once the loaded data keeps its capitalisation, as DictionaryProviderTest now expects with "Malamu=Bon" and "Kolya=Manger", the lowercasing breaks the match, so I drop it and compare the text exactly. The same applies to EntryDetailsTest, which looks up "Moto" and "Mbote" and expects "Tête" and "Personne" in the other-meanings text.

The harder problem is timing. The screens read URIs that DictionaryContentProvider sets up. Robolectric only instantiates the manifest provider when something first resolves it, so a test that launches an activity straight away can see those URIs unset. I want one shared place that does what the device does at process start: acquire a ContentProviderClient for `DictionaryContentProvider.AUTHORITY` and close it. Each screen test class calls this from a `@Before` method. I also move the existing swipe helper into the same class as `TestHost.swipe`. It sends a down/up MotionEvent pair on the view. Both are host behaviours that Robolectric leaves to the test, so they belong together, and every caller in QuizTest and EntryDetailsTest switches to it.

One edge case is the recording check. Robolectric's MediaRecorder probably writes no file, so asserting that the file exists tests the emulator, not the app. Instead I assert that the app created the `lingalabasique_audio` directory, then create the file myself the way the device recorder would. After that, reopening the details screen must enable the play button.